The advanced mod-menu screen sets widget heights through a custom mixin accessor, even though the widget class offers a public height setter. That extra mixin must be maintained and could break on game updates. Layout should behave the same without relying on it.

In the layout helper of ModMenuAdvancedScreen, a widget's X, Y and width are set through its own setters. Its height, though, goes through a cast to AbstractWidgetAccessor and a call to allInOne$setHeight. The likely reason is that setHeight was once not public, but widget.setHeight is now available, so the accessor is unnecessary indirection. I will call widget.setHeight(toScreenSize(height)) directly, which matches the other three calls, and remove the accessor import. Keeping the mixin only to avoid touching this line would keep a fragile dependency for no gain.

Other code probably no longer uses AbstractWidgetAccessor, so the mixin interface and its entry in the mixins JSON config can likely be deleted. I still need to search the project to confirm there are no other callers. The height values are unchanged. A check should confirm that widgets on this screen still get their scaled heights at different GUI scales.